Locating a certificate by alias can hand back an instance tied to the wrong token object. Two identical certificates stored under different aliases, or a certificate re-imported after deletion, share one cached instance. Destroying it then removes the wrong object or fails. Each located certificate should act on its own token object.

Today getCachedCert keys its cache on the certificate fingerprint and returns any still-reachable entry. The cached instance's mObject is whatever token object it was first parsed from. So if the same certificate bytes are persisted under two aliases, locating alias "B" can return an instance whose mObject is the object for the first alias, and DestroyCert deletes the wrong one. After destroy and re-import the old instance may still be reachable, and it carries a stale handle. The fingerprint identifies the content, not the object.

I'll keep the fingerprint cache but only reuse an entry when its mObject has the same handle (GetHandle) and slot (getSlot) as the object being looked up. Otherwise I parse a fresh instance and replace the entry. This is simpler than re-keying the cache by slot and handle, and it keeps reuse for repeated lookups of the same object. One cost is that two aliases with identical content keep overwriting each other's cache entry. That only loses reuse, not correctness. The doc comment needs updating to match. A test should persist the same certificate under two aliases and destroy each through LocateCertByAlias, then check that both lookups return null. It should also cover re-import after destroy.